When a JavaScript module file that is imported by path gets moved or renamed, the import path text pointing at it is not rewritten properly. Refactorings should update those module path references so imports keep resolving after the move or rename.

JSFileModuleReference extends JSFileReference and overrides multiResolve. Where an item is found, it returns that item wrapped in a single PsiElementResolveResult; otherwise it falls back to the superclass. It has no bindToElement of its own, so a move or rename goes through the generic file-reference binding. That binding probably knows nothing about module-style paths, so the rewritten import text can come out wrong for these references.

I plan to override bindToElement and delegate to a JSReferencePathUpdater. It gets the reference, myContext, the target element, and whether the reference set is absolute (getFileReferenceSet().isAbsolutePathReference()). It then calls bind(). Keeping the path logic in that updater lets other JS file references share it, instead of copying it into this class. Per its contract, bind() returns null where the text is kept as is, and the Javadoc should say so.

Tests should cover relative and absolute module paths, a rename, and a move into another directory.